Several address-entry fragments import RxBinding's RxView under unclear aliases such as to5, ViewClicks and ViewEvents. This makes the click-binding code hard to read and inconsistent from screen to screen. Each fragment should refer to RxView by its own name. Click handling, throttling and subscription lifetime must stay exactly as they are today.

In PostpaidMailingFragment, RxView is imported as to5. Each of the four address pickers (province, district, sub-district, postcode) is opened by calling to5.clicks on its view. The stream is composed with RxTransformers.applySchedulers() and the resulting subscription is added to subscription. A reader cannot tell what to5 is without going back to the imports. The same pattern appears in sibling fragments under other aliases, so I want one consistent spelling everywhere.

The fix is to drop the alias and import RxView plainly, then replace every use of to5 with RxView. I could keep an alias and simply choose a clearer one, but the class's own name is what readers of RxBinding already know, and it avoids a local synonym. Nothing else in the behaviour changes. The transformers, handlers and disposal in onDestroy stay the same. I still need to check that no other symbol named RxView is in scope in these files.

The other fragments that use an aliased import get the same edit. No new test is needed beyond confirming that the project compiles and the pickers still open when tapped.